The focus-lock timer setup still imports and reads tags the old way, using `tags.Tag` and its public `name`, `theme` and `id` fields. Other code has moved to `tagmodel.Tag`, so this collector needs to use that type too. Otherwise it stops compiling, or hands the timer tag data that is wrong or stale.

The collector resets `currentTimer`, turns on focus lock and sets the source to "focus lock". It then copies the emitted tag into the timer by reading `tag.name`, `tag.theme` and `tag.id` directly from `tags.Tag`. Other code now uses `tagmodel.Tag`; for example, the group timer collector reads `value?.colorID` and `value?.identifier`. So this class has to switch its import and read through that type's accessors: `getTag()` for the name, `getColorID()` for the theme and `getIdentifier()` for the ID. I could keep the old type and convert at the call site, but that leaves two tag models in use, which is the mismatch I want to remove.

The rest of the setup stays as it is, including the duration from `intValue`, the stopwatch flag and the surrounding try/catch. A test should check that, after a tag is emitted, the timer's tag, theme and ID match the new model's values. Any remaining users of `tags.Tag` probably still need a look.